When loading more day-bill rows fails (the server refuses the request), the page counter stays advanced. The next pull-to-load then skips a page and rows are silently lost. A refused load-more should leave paging where it was, so a retry fetches the same page.

The load-more listener increments mPageNum before calling getTaskType(). onSuccess appends rows when the page is not 1, and in the refused branch it only shows the toast via ToastUtils.showLong(info). So after a refused reply the counter already points one page past the last page that actually loaded. The next load-more then requests the page after that, and the missing page is skipped.

I'd rather undo the increment in the refused branch than move the increment to after success. Every caller shares mPageNum, and the refresh path resets it to 1, so keeping the bump-before-request pattern keeps the change small. I only decrement when mPageNum is above 1, because a refused refresh at page 1 must not drop to 0. I'll update the listener comment to say a refusal gives the page back. Transport errors probably go through a separate failure callback, and whether that path also needs the same rollback still needs a look. A test should check that after a refused load-more, the next load-more requests the same page number, and that a refused refresh leaves the page at 1.